Reading a whole stream into bytes is written out twice: once in StringUtil.resourceBytes for image resources and once in AppContext.readText for text. The two copies already differ in buffer size. One shared way to read a stream to its end and close it is wanted, so both paths behave alike.

Today resourceBytes builds a StreamReader over the resource stream, sets limit to Integer.MAX_VALUE, calls readBytes with -1 and a 512 chunk, then closes the stream. AppContext.readText repeats the same four steps but passes 1024. I'll pull this into a package-private static helper in StringUtil that takes an InputStream, reads it fully with a 1024 chunk, closes it, and returns the bytes. Both callers then use it. AppContext is probably in the same package, since it already calls StringUtil.readBytes, so package-private is enough. Resource reads will move from 512 to 1024; the chunk size should only affect how the buffer grows, but readBytes is worth a look to confirm that.

The helper doesn't close the stream if readBytes throws. That was already true in both copies. resourceBytes still catches Exception and returns null, which covers a missing resource where getResourceAsStream gives null. readText still passes IOException on to its caller. A test should check that a known resource comes back byte for byte and that a missing one gives null. It should also check that a text stream longer than one chunk decodes in full.